Screens disagree on where they read the display size from. The game-over screen and main menu use the screen manager's width and height, while the intro and help screens use the constants on the screen class. They also differ on what the resource-loading hook is called. The project is settling on a single source for the display dimensions and a single hook name across all screens. The game-over screen needs to follow that, so it keeps laying out and loading the same way as the other screens and does not drift out of step.

The game-over screen imports ScreenManager and reads ScreenManager.width and ScreenManager.height in several places. In paint they size the black fill and centre the "游戏结束" string, the death image and the blinking "按任意键退出" prompt below it. In onPointerPressed, ScreenManager.width >> 1 splits a tap into key 17 or key 18. Resources are loaded in a load() override that fetches die.png and returns false. The sibling screens are being moved to lowercase Screen.width and Screen.height, and the main menu's hook is becoming loadResources(). If this screen stays on the old names, it either stops compiling once the import goes away or quietly keeps a second source for the dimensions.

The hook name needs the most care. If BaseScreen probably now calls loadResources(), a leftover load() override would compile as an ordinary unused method and never run. Then dieImage stays null, and paint fails when it draws the death image, before it places the prompt. So I'm renaming the override and keeping its body and its false return, since the main menu keeps the same shape. For the dimensions I'm swapping ScreenManager for Screen throughout rather than copying values into local fields. A single static source is the whole point, and a cached copy could go stale if the size changes. I'll still need to check that Screen exposes width and height and that nothing else still depends on ScreenManager.

The layout arithmetic stays as it is: the +10 offset for the image, the +20 plus the image height for the prompt, and the frameTick % 5 < 2 blink. A test should check that the game-over screen loads its image through the base class's loading path and paints without a null image. It should also check that a tap left of half the screen width sends key 17 and a tap on or right of that line sends key 18.